In the About screen, when an update check comes back with a malformed response, the user sees nothing at all. One example is a version code that isn't a number. The check should instead tell the user it failed, so they aren't left wondering whether it ran.

Right now the update-check handler parses the server response inside a try block. It compares SystemUtils.getVersionCode(context) with Integer.parseInt(updateBean.getVersionCode()). If the version code is non-numeric, or anything else in that block throws, the catch only calls printStackTrace. The tap ends silently with no dialog and no toast. The branches that do work already report back with ToastUtil.showShort, for example "当前已是最新版本".

The smallest fix is a ToastUtil.showShort(context, "检查更新失败") in that catch. I'll also correct the comment above the comparison, which currently says the exception is swallowed. Other screens get the same treatment in their own catch blocks: NoticeActivity, CampustourActivity and HomeFragment stop their spinners or progress bars and show a toast. I'm not adding per-field validation, because one catch-all message covers every parse failure. A test should feed a non-numeric versionCode and check that the failure toast appears. It should also check that no update dialog opens.